Several test classes spell out the same lookup of which page the main screen's container is showing, and one of them keeps a private copy of it. The repetition makes the assertions noisy and easy to drift apart. Tests should share one helper for the page currently shown.

Today LaunchTest's mainScreenReachesTheSearchAndLinkPages asserts three times that getSupportFragmentManager().findFragmentById(R.id.container) on the activity is an ExportFragment or a UrlFragment. SearchTest repeats that chain, including twice inside one polling loop condition. FullScreenTest has its own private shown() that reads its main field. Screens already collects the shared test helpers (await, grid, search, shows), so the lookup belongs there as a static shown taking a FragmentActivity. It takes the activity as a parameter rather than keeping state, unlike the FullScreenTest version, so any test's activity works.

In this file I call Screens.shown(main) qualified, which matches how the file already calls Robolectric helpers. SearchTest and FullScreenTest can import it statically. FullScreenTest then drops its private method and the Fragment import. The assertions keep their meaning: the same fragment lookup and the same instanceof checks. This is a pure refactor, so the existing tests passing unchanged in outcome is the check.